The reader's key handling and its tests use bare numbers such as 50, 52, 53, 54 and 56 for the phone's number keys, so nobody can tell at a glance which key a case or test press stands for. The keypad behaviour should be written in terms of the standard number keys so the menu, page-turning and select logic read clearly. It should behave exactly as it does today.

In ReaderCanvas the key switch matches three codes per action, for example -1, 1 and 50 for UP, or -5, 5 and 53 for select. The numeric ones are the character codes of the digits '2', '4', '5', '6' and '8', which the lcdui Canvas already names KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. ReaderCanvas extends FullCanvas, which probably inherits from Canvas, so it can use these constants unqualified, and they are compile-time constants, so they are valid case labels. I'm leaving the -1..-5 and 1..5 codes alone; those are device or game-action codes with no equivalent in this set, and renaming them is separate work.

ReaderTest presses the same raw numbers, so it should use the same names, via Canvas.KEY_NUMx and a Canvas import. The tests keep their assertions: menuIndex stops at 1 going up and at 4 going down, KEY_NUM6 stops at ayatIndex 18, KEY_NUM4 goes back to 17, and KEY_NUM5 brings back the splash. Since the tests press the same constants the switch matches, their passing would not by itself show that the constants have the values that were hard-coded.